The two event-dispatch methods in Screen14, dispatchEvent and dispatchGenericEvent, are hard to read and maintain. Their parameters carry meaningless names like object, object2, z and array. The first thing each method does is copy every parameter into another throwaway local. The methods also add casts that do nothing, such as casting a Component to Component or a SimpleSymbol to Symbol. I want both methods rewritten with descriptive parameter names and without the redundant aliasing and casts, so the event-routing logic can be understood at a glance. Behaviour must stay exactly the same.

Right now dispatchEvent takes (Component, String object, String object2, Object[] array) and immediately copies them into component2, str, str2 and arr. It converts str to a SimpleSymbol and then casts that into a separate Symbol variable. If that symbol is not bound in the form environment, it unregisters the event for delegation and returns false. If the bound value is not this component, it also returns false. Otherwise it looks up the handler and applies it to the argument list. On a PermissionException it either calls processException or calls PermissionDenied, depending on whether the form itself raised "PermissionNeeded".

dispatchGenericEvent has the same shape. It builds the name "any$" + simple class name + "$" + event name, looks it up, and if the result is not Boolean.FALSE it applies the procedure to the component, a boolean flag and the args.

Nothing here is functionally wrong. The problem is noise. From the usage, str in dispatchEvent is clearly the component name and str2 the event name, while in dispatchGenericEvent str is the event name and z is the not-already-handled flag. I will rename the parameters to componentName, eventName, args and notAlreadyHandled and drop the aliases.

Several intermediates go as well. SimpleSymbol is probably a subtype of Symbol, so the symbol can be passed directly to isBoundInFormEnvironment and lookupInFormEnvironment. That is worth confirming against the signatures. The cast of this to HandlesEventDispatching in the unregister call is probably redundant because the form implements that interface, though I should check the overloads of unregisterEventForDelegation so resolution does not change. The (Component) cast in the PermissionDenied calls does nothing. In the generic method, the lookup result can be stored directly as procedure, and componentObj can go.

One naming clash needs care. Renaming z to notAlreadyHandled collides with the existing local of the same name that held the boxed Boolean. I will call that local handledFlag instead. The conditional expression this == component ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component) stays as written. It is odd, but rewriting it is out of scope for a pure rename.

I could also restructure more, for example simplifying that conditional or sharing the PermissionException handling between the two methods. I am keeping this change mechanical so it is obviously behaviour-preserving. The parameter types and @Override signatures stay the same, so callers and overrides are unaffected. Parameter names are not part of Java's binary interface. The Throwable catch branches are untouched.

For verification, tests should cover these paths of dispatchEvent:
- Unbound component name: returns false and unregisters.
- Bound to a different object: returns false.
- Normal handler: returns true.
- PermissionException raised by the form itself during PermissionNeeded: goes to processException.
- PermissionException from another component: goes to PermissionDenied.

For dispatchGenericEvent, a test should check that the procedure receives the component, then Boolean.TRUE or FALSE matching the flag, then the args in order.